The view-binding classes inflate their layouts from hard-coded integer IDs such as 2131492890. Nobody can tell which layout file is meant, and any resource renumbering breaks inflation without a compile error. Each inflate call should name its layout through the app's generated R class.

Today CoordinatorTabsBinding2.inflate passes the literal 2131492890 to LayoutInflater.inflate with attachToRoot false. If attachToParent is true, it then adds the root to the parent. The number only works while the resource table assigns that exact value. A reader can't see which layout it is, and the compiler can't check it. For this class the value corresponds to R.layout.a_userinfo, so I reference that constant and import com.evnotra.ivfassist.R. The file's package is app.binding, so R has to be imported explicitly. I could keep the literals and add comments instead, but comments drift. The symbolic reference fails at compile time if the layout is renamed or removed.

The same replacement applies to the other binding classes, each mapped to its own layout. Those files probably need the R import too, which is worth a check. Inflation behaviour doesn't change. The parent still only supplies layout params, and attachToParent true with a null parent still throws. A test should inflate each binding and confirm that the expected child views bind without an exception.